The main-screen journey test (J2) only proves wiring, not what a user sees. It builds the activity directly, checks that the home slot holds the right fragment class, and then calls the bottom bar's tap handler for a single tab by index. A tab could show a blank or broken screen, or a label could stop responding to taps, and the test would still pass. I want J2 to behave like a user: launch the app the normal way, tap each bottom tab by its visible label, confirm that each tab shows its own recognisable content, and save a screenshot of each state for review.

Right now `opensOnHomeAndSwitchesTabs` starts `AppUnderTest` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It waits until `tabContent(main)` is a `HomePageFragment`. It then calls the static `BottomNavigationBar.onTabTapped` with index 3, waits for a `DiscoverFragment`, and asserts that `getCurrentTab()` is 3. Each of these checks is about types and indices. Nothing looks at rendered text, nothing goes through a real click on a visible tab, and only one tab switch is covered. A regression that leaves the container empty, or a label that stops routing to its tab, would not show up.

I want the test written in the terms a user would use. The shared `UserActions` helpers fit that: `launch()` to start the main activity, `tapText` to click a tab by its label, `shownText` to wait for text to appear inside a view, `onScreen` to check visibility, and `screenshot` to capture the bar. So for home I assert that "Popular stations" appears in `fragment_container` and that the current tab is 0. Then I tap "Explore" and expect "Markets". Podcasts is different. I have no stable visible string I trust there yet, so I keep the `DiscoverFragment` type check and add the condition that its view is actually on screen. For Settings I look up `R.string.change_location` from the activity, so copy or localisation changes don't break the test, and I assert the tab index is 4. Last, I tap "Home" again and confirm the home content and tab 0 come back, which catches one-way switching bugs.

Screenshots only give useful pixels if Robolectric renders for real, so the class needs `@GraphicsMode(NATIVE)`. The existing `@Config` with the cast shadows and instrumented packages stays as it is. I take the shots of `bar` after each assertion except those for the final return to home, so they show a settled state, with names like "j2-home" and "j2-settings".

Some edge cases. `shownText` has to search only within `content`, because the same words could also sit in the bar's labels. Tab labels like "Home" must match the text the bar actually shows, so I should check the bar's string resources if a tap does nothing. I also haven't confirmed how `tapText` picks between several matches. Once I switch to label-based taps, `HomePageFragment` and the `Robolectric` import are no longer used, so I drop them. `tabContent` stays because the podcasts step still uses it.

The test should fix these behaviours in place: the screen opens on home with its content visible, each labelled tab shows its own screen, the settings tab lands on index 4, and returning to home restores the home content. It should also leave a screenshot of every state.